GoalMilestone and GoalSummaryInfo are still imported from the old bamboodata goals package. Other goal models, such as GoalSummaryInfoResponseBody, are already imported from com.syrero.android.models. The goals screens, view models and navigation args should all reference the shared android models package so the model layer stays consistent.

This view model imports GoalDetailInfo, GoalMilestone and GoalSummaryInfo from com.syrero.bamboodata.models.performance.goals. It already takes Person and GoalSummaryInfoResponseBody from com.syrero.android.models. The two goal types are being consolidated under com.syrero.android.models.performance.goals, probably with the same names and shapes, so the old import paths need to change. I am repointing only GoalMilestone and GoalSummaryInfo. GoalDetailInfo stays on the bamboodata path because that class is not moving. Changing the imports is cleaner than adding typealiases in the old package, and it matches how the sibling types are already referenced.

The same type is passed through nav args, Bundles and Parcelable/Serializable args. So every producer and consumer must change together, including the directions classes, fragments, comment helpers and factories, or the build hits type mismatches. I still need to check that the new classes keep the same Parcelable/Serializable behaviour. A compile of the goals module, plus a nav-args round trip for a milestone, should pin this down.